When the app starts, the first window, the phone order window MENU6_GPS, does not show the order. Its tablet twin, MENU10_GPS, has the same gap. The client code, the order tab with the order number, date, lines from cmde_tablettema and total, and the bottom actions pane are not built. The window should open on the latest order: its number, its lines and the computed total. We also need a startup test that proves the window displays the last order and not an earlier one.

Right now both order window classes only return their project and ensemble. They have no fields, so the startup window is empty, and the test class only checks that the program starts and takes a screenshot. I'm building the client code input, the WDOnglet ONG_SansNom1 holding SAI_N_CMDE, the date, TABLE_CMDE_CLIENT and TOTAL_CMDE, and the bottom WDSlidingMenu that loads the FI_SansNom1 pane. MENU10_GPS is the tablet twin, so it has to get the same structure or the two form factors will behave differently. Building only one would be simpler for now, but it would make the other screen wrong.

To test it, I'll seed cmde_tablettema through WDAPIHF before calling demarrer(). I'll add two lines, order 2 and then order 5, each with a quantity equal to its number and a price of 1.5. The edge case that matters is picking the latest order, not the first record or every record. With two orders in the file, a window that reads the first record, or loads all lines, fails the test.

I'll reach the fields through the tab's getFils() map, because they sit inside the tab and not directly on the window. The test should check three things: SAI_N_CMDE reads "5", the table has exactly 1 line, and TOTAL_CMDE reads "7.5", which is 5 × 1.5. The line count shows that the lines are filtered to the current order. The total shows the amount is computed from that order's lines. The string format of the total, "7.5", is something I still need to confirm against how the field renders numbers.